In the admin screen, the "Factory reset" title is a hardcoded English string, while the other admin action titles (reboot, shutdown, NodeDB reset) come from localized string resources. It should be localized so translated builds don't show English for that one action.

The title() extension on AdminRoute maps each route to a display string. REBOOT, SHUTDOWN and NODEDB_RESET all go through stringResource with a Res.string entry, but FACTORY_RESET returns the literal "Factory reset". Probably no generated Res.string.factory_reset accessor exists yet, which is why the literal was left in. Rather than waiting on a generated resource accessor, I'll resolve the text by key through the namedText helper in org.galdevel.feature.settings, passing "factory_reset", and import it here.

That helper lookup has to be backed by an actual "factory_reset" entry in the string resources. Otherwise the label may come out blank or as the raw key, so that entry, and the helper's fallback behaviour, still need a look. namedText is probably composable like stringResource, which fits since title() is called during composition. A test should check that the FACTORY_RESET title resolves to the localized text and not the bare key.